When an interstitial, splash interstitial or rewarded ad fails to show full screen, the failure is only logged. The caller waiting on the ad never hears back, and the stale ad object is kept. The app can then sit waiting, for example with the remove-ads sheet open. Further attempts reuse an ad that already failed. A failed show should report that the ad did not complete, drop the failed ad and start loading a new one.

Right now each `onAdFailedToShowFullScreenContent` override in `AdMobManager` only logs the error and calls super. In the interstitial path, `interstitialCallback` is never invoked, so the flow waiting on it probably stalls. `mInterstitialAd`, `mInterstitialAdSplash` and `mRewardedAd` keep pointing at an ad that cannot be shown, and nothing triggers a reload. The other callbacks in this class probably already clear the field and reload. Rather than add a separate retry mechanism, I'll make the failure path behave like a finished, unsuccessful show.

For the interstitial and rewarded ads I call `interstitialCallback?.onAddComplete(false)`, null the field, and call the matching `loadInterstitial`/`loadRewardedAd` with the context. The rewarded path does go through `interstitialCallback`, which is odd, and I should confirm the caller registers it there. The splash ad gets only the null-and-reload, because I'm not adding a callback call to the splash path. The test should stub a `RewardedAd` whose `show` fires the failure callback, then check four things: the sheet closes, `mRewardedAd` is null, `AdMobManager.isRewardedLoading` is true, and no reward end time is saved.